The gesture-animation code in SensorGameActivity and the similar screens calls its Lottie view through the unreadable names m() and B(). Nobody can tell what these calls do. The calls should use the library's real public API so the replay-from-start behaviour is readable and easy to maintain.

In SensorGameActivity, the gesture handler looks at style. When it is 2, the big view is shown and the small one hidden. When it is 1, it is the other way round. The visible view then gets clearAnimation(), m(), setAnimation(json), setProgress(0f) and B(). Going by the comment about replaying from the start, m() probably stops any running playback and B() starts it again. So cancelAnimation() and playAnimation() are the readable equivalents. I keep the order the same, cancel, load, rewind, play, so each gesture still restarts cleanly. I also keep clearAnimation(), since that is the View animation API and a separate thing.

The same m()/B() pattern appears in DrumKitActivity, GestureBaseFragment and ConversationActivity. ConversationActivity also has unclear AndroidX and RxJava type names that need their real names, so I update all of these places together. A test should check that gestures fired one after another each play from progress 0 on the correct view, and that the other view stays GONE.